On Android 5.0 and later, the discovery manager cannot start or bind its service. The intent it builds names only the AIDL action, and the platform rejects implicit service intents. Getting the default discovery manager should again start and bind the service in whichever installed package answers that action.

Today the code builds an intent whose action is ISADiscoveryManager's fully qualified name. It passes that intent to startService. It then builds a second, identical implicit intent and passes it to bindService. From Android 5.0 an implicit service intent is refused, so the start fails and the bind cannot succeed. The action string is the only thing that identifies the service, and the host package is not fixed in the client. So I resolve the intent through the PackageManager's resolveService and call setPackage with the resolved serviceInfo's packageName. When nothing resolves, I leave the intent as it is, and the existing failure path still runs. A false return from bindService clears the singleton and returns null.

I reuse the single resolved intent for both startService and bindService so that the two calls reach the same service. The other copy of SADiscoveryManager needs the same fix. A Robolectric test should register a service with an intent filter for the action, then check that getDefaultDiscoveryManager returns non-null and that the started service's package is the host's.